When a professional development reimbursement request comes back with failed authentication, the app shows the INVALID_USER exception screen. It then goes on checking the response status and can show a second exception screen. Users should see only the single invalid-user screen.

In MyReimburseProfDevAdd, the response handler calls GeneralFunctions.isAuthenticated on the response string. When that returns "failed", it shows the INVALID_USER exception. It does not stop there: it reads the status through getResponseStatus and shows another exception whenever Config.EXCEPTTIONS contains that status. The comment even says the status check still runs afterwards. So an unauthenticated response whose status is also in the list produces two stacked exception screens, and the code may also go on to handle the response as if the user were valid.

I will return right after showing INVALID_USER, which skips everything after it in the handler. The other choice is to move the status check into an else branch. That only guards that one check, while the early return also covers any later processing. I will update the comment to match. Other screens probably handle responses the same way and are worth checking. A test should give a failed-authentication response with a listed status and confirm that only one exception screen appears.